Several factory and helper classes have parameter and field names that don't match the types they hold, apparently left over from copy-paste. In UserInfoPresenterFactory, the providers typed as LogoutContract.LogoutModel and LogoutContract.LogoutView are called userInfoModelProvider and userInfoViewProvider. Similar mismatches exist elsewhere, such as login-named providers holding Signed types, or a RegisterPresenter named as a mine-fragment presenter. Anyone reading or debugging the injection wiring is misled about what is actually being passed. The names should match the contract types they carry. Behaviour must not change.

UserInfoPresenterFactory holds two providers, typed as LogoutContract.LogoutModel and LogoutContract.LogoutView, but stores them in fields called userInfoModelProvider and userInfoViewProvider. The same names appear as constructor parameters and as parameters of the static create method. In the get path, the factory builds a UserInfoPresenter from these two providers plus the error handler, application and AppManager providers, then passes the result through MembersInjectors.injectMembers. The code works. The names just say "user info" while the types say "logout," so a reader has to check the generic type to learn what is really injected.

The cause is probably that this class was adapted from another factory and only the types were updated. The same pattern shows up in sibling classes. SearchPresenterFactory calls its SignedContract providers loginModelProvider and loginViewProvider. ItemOnSubscribeConsumer takes an ItemPresenter named fragmentFeedbackPresenter. RegisterTerminateAction and RegisterOnSubscribeConsumer take a RegisterPresenter named mineFragmentPresenter. I'm fixing these together so the wiring reads consistently.

I'll name each identifier after the contract type it carries, which here means logoutModelProvider and logoutViewProvider. I'll keep the existing types, the parameter order, and the order of arguments passed to the UserInfoPresenter constructor exactly as they are. One alternative is to rename the LogoutContract types to something user-info flavoured so they fit the presenter. That would touch contracts, models and views across the project and risk real behaviour changes. It also seems wrong, because the presenter really is wired to the logout contract. Renaming only local identifiers is purely cosmetic and cannot change binding.

Nothing outside these classes depends on these names. Java parameter names aren't part of a method's signature, and the fields are private, so callers of create and of the constructor keep working unchanged. The renames have to be complete within each file: the field declarations, constructor parameters, the null-check asserts and assignments, the create parameters and its forwarding call, and the two .get() calls in the get path. Missing any one of them fails compilation, so the compiler catches partial edits. I also need to be sure I don't swap the model and view providers while renaming, since both are Providers of different types and a swap would also fail to compile. Other similarly misnamed classes probably exist too and still need a look.

Since this is a rename with no behavioural change, the main check is that the project compiles. A useful test would build a UserInfoPresenterFactory with stub providers and confirm that get returns a UserInfoPresenter built from the supplied logout model and view. It should also confirm the members injector is applied, so that argument order stays as it is now.